The splash ad screen sets the skip button's visibility with bare integers, 0 and 4. A comment even has to explain what they mean. Readers must remember Android's visibility values to follow the logic. The calls should name the intended visibility directly, with no change in behaviour.

In the ad branch, when the cached ad is still valid and its file has bytes on disk, mBtJump.setVisibility(0) shows the skip button and the countdown starts. In the no-ad branch, the stored splash string is cleared and, if there is an activity, mBtJump.setVisibility(4) hides the button before the splash handler posts a delayed message. A comment exists partly to spell out that 4 is View.INVISIBLE and 0 is View.VISIBLE. That is a sign the literals are hurting readability.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. I'll also shorten the comment so it keeps the intent, that the button is hidden only on this path, and drops the decoding of numbers. The constants hold the same values, so behaviour stays the same. INVISIBLE, not GONE, is kept on purpose so the layout doesn't shift. I need to check that android.view.View is already imported in this file and add the import if it isn't. No new test is needed beyond confirming the button still shows in the ad path and is hidden in the no-ad path.